The offline and basic authentication services each carry their own copy of the same credential-collection logic. That logic passes a supplied username and password straight through, or else shows the login view with remembered credentials pre-filled and saves the user's remember choices. The duplication means any fix to login-view handling, cancel handling or remember-credentials behaviour has to be made twice and can drift between the two. The goal is a single shared implementation, with both services behaving exactly as they do today.

Right now OfflineAuthenticationService.collectInputParams and BasicAuthenticationService.collectInputParams have identical bodies. When inputParams already holds both "username" and "password", they send the params through unchanged. Otherwise they fill in remembered credentials when isAnyRCFeatureEnabled, then ask view.processViewRequest for a login view using an OMCredentialCollectorCallback. On login, that callback frees the loginWebView resources, shows the progress view, stores the remember-credentials UI preferences and forwards the params. On cancel it frees resources and sends null. If a view comes back, it replaces the contents of the flipper.

Every field and helper those bodies use (mss, asm, view, freeResources, showProgressView) is already available to the abstract base class AuthenticationService. So I'm moving the body into a package-private collectCredentials method there. I won't make collectInputParams itself a concrete default in the base. Other subclasses probably collect input differently, so I'd rather each service opt in explicitly with a one-line delegation than inherit a login view by accident. The base file needs the OMCredentialCollectorCallback import. The two subclasses lose their View and callback imports, and their parameters no longer need to be final.

The edge cases need to stay exactly as they are: the pass-through check requires both keys, a null loginView leaves the flipper alone, and cancel delivers null. A test should cover programmatic credentials bypassing the view and not touching remembered credentials. It should also check that remembered credentials are applied and stored only when the RC feature is enabled, and that cancel frees resources and yields null, for both services.